The Emote base class keeps its Timer in a field called `owner`, so subclasses such as the shrug, wave and dab animations read as if they query an owning entity. They actually read elapsed time. The field should be named for what it is, so animation code is easier to read and maintain.

The shrug animation's render scales the arm, body and head rotateAngleX values by `owner.tick()`. Here `owner` is the protected final Timer that the Emote constructor stores and resets. It is not the entity that owns the emote, which render receives separately as `entity`. That mismatch is the whole problem. A reader meets `owner.tick()` next to an `Entity2 entity` parameter and naturally assumes the wrong thing. The wave and dab animations have the same issue with `owner.getElapsed()` and `owner.getClampedRemaining()`.

I'll rename the field in Emote to `timer`, along with the constructor parameter and `isAvailable()`. Then I'll update every subclass and the test helper `pass`, which shifts `startTime` on the field. I'm renaming rather than adding an accessor because the field is already protected and used directly everywhere. The behaviour stays identical, so the existing EmoteTest should keep passing once `pass` is updated. I should still grep for any other subclass that references `owner`.